When the 350V isolation procedure finds a BPA FRU in the FRU list, it takes the cage location and side from whatever FRU comes next, not from the BPA FRU itself. This yields the wrong cage. It can also fail outright when the BPA FRU is last in the list or the next FRU is a different kind. The location, side and cage should come from the BPA FRU that was matched.

Inside the loop over the FRUs, the code finds a GenericBpaFru and then calls fruIterator.next() again to get fruElement. It reads the location from that next element. Later it casts fruElement to PIDefaultBpaFru to get the side, which with the location gives the cage string such as "T1 B" or "T1". So the data comes from the wrong FRU. If the BPA FRU is last, the extra next() probably throws. The extra call also skips an element, so the loop never processes it. If the following FRU is not a PIDefaultBpaFru, the cast fails.

The fix is to set fruElement to nextFru itself, so the iterator moves only once per pass. A GenericBpaFru is not necessarily a PIDefaultBpaFru, so I guard the side lookup with an instanceof check instead of keeping the unchecked cast. With no side, the cage falls back to the trunk alone, as the else branch already does. The comments about where the location comes from need updating, including the one by the "fru" entry in hmFruInfo. A test should pin down that the cage reflects the BPA FRU's own location and side. It should also cover a BPA FRU placed last in the list, and a GenericBpaFru that is not a PIDefaultBpaFru.